The view callback that presenters use to report a failed request is called `onResult2`. That name says nothing about what it means, so anyone implementing a view has to read presenter code to find out when it fires. It should have a name that clearly marks it as the request-failure path, used consistently by every presenter.

In this presenter, a failed load in `onError` calls `view.onResult2("-1", e.getMessage())` and also shows a toast. The balance request's `onError` calls `onResult2("", e.getMessage())` with no toast. Other presenters use the same callback the same way, with codes "-1" or "", apart from one call that passes "0". The problem is only the name. I am renaming it to `onRequestFailed` rather than adding a second, better-named method next to it. Keeping both would leave two failure paths for views to handle and let them drift apart. The arguments, codes and toast stay exactly as they are, so behaviour does not change.

The contract interfaces that declare the method and every view that implements it have to be renamed as well. So do the comments that mention `onResult2`. One call in `DataBoardPresenter2.onComplete` passes "0" with an empty message, which reads oddly under the new name and needs a separate look. Tests should confirm that each failure still reaches the view with the same code and message.